When a guest-type user (MARK_USER) is turned away from an exclusive live room because the guest seat is already taken, the warning log records the wrong user ID. It should record the ID of the guest occupying the seat, so that rejected-entry logs can be trusted when investigating.

In the branch that rejects a non-master MARK_USER, the condition checks `getRoom_info().getGirl_id()`. It requires that ID to be non-zero and different from the current uid. After the toast "嘉宾席位已经有人，请稍后再进入", the `LiveLog.W` call appends `getRoom_info().getUser_id()` to the same message. That ID is probably the room owner or host, not the guest who fills the seat. So the log does not name the person whose presence caused the rejection, and it does not match the condition that just ran. The fix is to log `getGirl_id()`, the value the check was made on.

I am not changing the condition, the toast, or the `pageToLeaveLiveForDestroy(2)` call. The user-facing behaviour stays the same and only the diagnostic text changes. Logging both IDs is an option, but the message is about the seat holder, so one ID is enough. No other code needs changing. A test, if one exists, should only check that the logged ID equals the room's girl_id when this branch runs.